Several job screens and the message-loading code reuse variable names copied from the news feature. In the job category activity, each parsed category is held in a variable called newNews, and the failure callback's JSON argument is called post. These names mislead anyone reading or changing the parsing code. I want names that say what each value holds, with behaviour left exactly as it is.

In JobMainActivity the success handler walks the "catjobs" array. For each item it builds a JobCats, fills catname, catid, icon and id, and appends it to jobcatList, but the local is named newNews. This is probably left over from code copied out of a news screen. The onFailure override names its JSONObject parameter post, though that object is the server's error body, if one arrives. I'm renaming the local to jobCat and the parameter to errorResponse. Both are purely local, so nothing outside the method can depend on them, and keeping the parameter's type and position keeps the override signature intact. I'm not touching the existing comments about append-only rows and the noIntenetIncNews panel, since they still describe the behaviour.

The same cleanup belongs in the sibling screens. JobGroupActivity and the message getters in DatabaseHandler carry news-flavoured names, JobDetailActivity carries misleading names such as jobgroupList and jsonObject, and I'll review any further spots. Nothing needs a new test. What matters is that it compiles and that the category list still fills the same way and still shows the offline panel on failure.